The prize-adding controller is hard to read because its names say the wrong thing. A String holding a prize level code is named like a TextView (tv_addprize_level), while ValiAddPrice uses that same name for a real TextView. A level code is called "result", the broadcast receiver is "receiver1", each selected image is called "path", and the new prize is "getprice", as if it were a getter. Anyone working on the prize flow has to trace every value to learn what it is. The names should describe their contents, and nothing about how prizes are built, stored or validated should change.

AddPriceControl builds prize entries from the add-prize screen. GetLeVelName maps the codes "1" to "5" to display names. PostImage sends one POST per item in Bimp.tempSelectBitmap, and each response goes through InitShare. InitShare replaces the stored prize of the same level in ValidStatic.AddPrices, updates AddLevelMap and its shared preferences, unregisters the receiver and finishes the activity. Initbacks rebuilds entries from a given list, and ValiAddPrice checks the form. The logic is fine to follow. The names are what get in the way.

The worst case is tv_addprize_level. In PostImage, InitShare and Initbacks it is a String holding the level code. In ValiAddPrice it is an actual TextView. Someone reading InitShare sees tv_addprize_level.equals("5") and reasonably suspects a bug, because comparing a TextView to a String is always false. I'll call the String version "level" everywhere it is a String. GetLeVelName's parameter "result" is also a level code, so it becomes "level" too. ValiAddPrice keeps tv_addprize_level because there the name is accurate. receiver1 becomes imageReceiver, since it is the receiver unregistered after the image upload finishes. The loop variable "path" in PostImage is an ImageItem, not a path, so it becomes "image". The two "getprice" locals become newPrize. MspmySharedPreferences becomes levelMapPrefs because it opens "ListAddLevelMap". ValiAddPrice's "tag" becomes isPass, since it reports whether every check passed.

I'm renaming only, not restructuring. The code invites more: the duplicated prize-building blocks in InitShare and Initbacks, or the if/else chain in GetLeVelName, could be folded. But mixing a behavioural refactor into a naming pass makes review harder, and any difference would be easy to miss. Keeping this mechanical means each hunk can be checked by eye as a one-to-one substitution.

Things to be careful about follow from that. The anonymous response handler in PostImage captures the final parameters, so its call to InitShare has to pass level and imageReceiver in the same positions. I also need to confirm the new names don't shadow or clash with anything already in scope in InitShare and Initbacks. "level" and "image" are common words, and Initbacks already has a loop over AddPricesActivity.tempSelectBitmap that uses "image". That loop sits in a different scope from the PostImage one, but I'll check it compiles. The Javadoc on Initbacks says the "5" rule tests tv_addprize_level, so it has to say "level" afterwards, or the comment will point at a name that no longer exists. Parameter names on an @Override don't have to match the AddPricesModels interface, so callers and the interface compile unchanged. Renaming there as well for consistency is worth a look.

The same naming cleanup is going through the sibling controllers, such as the prize copy loop in the exercise-creation controller and the merchant parsing in the login controller. I'll keep the vocabulary consistent with them where the concepts overlap.

Since behaviour must not move, tests should pin down what already exists. GetLeVelName should set the five names for "1" to "5" and leave the text alone for anything else. ValiAddPrice should return false with a tip for each missing field and true when everything is filled. Initbacks should store number "5" whenever the level argument is "5", whatever each item's own number is. In InitShare, an entry with an existing level should be replaced rather than duplicated. If all of these pass before and after, the rename is safe.